Closing the SDK screen with the toolbar's close button does not always show the exit survey. Today only the activity's deprecated onBackPressed override asks the survey, and a close that goes through the back-press dispatcher can skip it and finish the flow directly. Back and the close button should behave the same way. When the session's texts offer exit-survey options, the survey should come first, and a close from the survey itself should end the flow. This matters because the app's result handler depends on that path.

SNSAppActivity overrides the deprecated onBackPressed. That override reads the session strings from dynamicRepository. If the current fragment is already ExitSurveyFragment, or no key starts with "sns_exit_survey_option_", it finishes. Otherwise it replaces the container with ExitSurveyFragment. The toolbar's close button probably goes through onBackPressedDispatcher. With no callback registered, the dispatcher's fallback likely does not reach this override, so that close skips the survey. Gesture or predictive back on newer platforms may also bypass the override. I still need to check how the toolbar wires its close action.

My fix is to move the same logic into an always-enabled OnBackPressedCallback. I register it in onCreate with the activity as lifecycle owner, right after setContentView and before the `sdk ?: return finish()` early exit. Registering it elsewhere would leave a window where back is unhandled. The callback reads binding and the strings when it is invoked, not when it is created, so declaring it as a property initializer is fine. One caveat: callbacks run last-added-first. A fragment that registers its own callback would take precedence, and that is worth a look. The condition itself stays exactly as it is.

The test should no longer call onBackPressed directly, because that would miss the bug. It should wait until a screen's view exists rather than for ProofOfAddressFragment in particular. Then it should click the last child of the sns_toolbar view, which is the close button. After that it should see ExitSurveyFragment, skip, and confirm the activity finishes and the handler gets its result.